The in-memory device calendar provider used by the tests ignores query selections, so every query returns the whole table. That means tests can't check that the app puts its daily reminder into its own calendar account rather than the user's existing one. Queries should return only the rows that match simple "column = ?" selections joined by AND. The class documentation should say so.

Right now DeviceCalendar's query builds a MatrixCursor from every row of the table in insertion order, whatever selection it gets. The documentation says plainly that selections are not read. CalendarUtils' checkCalendarAccounts is about to filter the calendars table by ACCOUNT_NAME and ACCOUNT_TYPE so it stops picking the user's own Google calendar. Against this provider, that filter would do nothing and the fix couldn't be observed. So the provider's query needs to honour the selection.

I only need the form the app sends: terms of "column = ?" joined by " AND ", with one selection argument per term. I'll split on " AND ", take the column name by stripping "= ?" and trimming, and compare String.valueOf of the row's value with the matching argument. A null selection matches every row, which keeps existing callers working. That rule keeps the fake small. I don't need a real SQL parser. Other operators or literal values would be misread, so the documentation should state the exact shape it supports. Delete stays as it is and still ignores its selection.

The SettingsQuitTest should first insert an owner-level calendar for a Google account, then subscribe. It should then check that the created event's CALENDAR_ID is not that calendar's id.